After logging in, a trainer or learner can land back on screens such as Me showing stale data, for example "未缴费" for a learner who has paid. This happens because login is treated as complete before the server has sent the user's own data. Login should finish only once that data has arrived, so the screens show it straight away.

Right now requestTrainerInfo and requestLearnerInfo call viewCallback.onSuccess() at once when a cached trainerModel or learnerModel exists, and call it again when the server answers. In LoginActivity each onSuccess sends BROADCAST_DATA_OK, hides the progress and shows the success toast. The first answer comes from cache, so the activity can finish on stale data. The tests work around this: they wait for two answers, or poll getTid() or getIsPaid() after signIn. I'm dropping the early cached call in both managers, so onSuccess fires once and only with the server's data.

Once there is a single answer, LoginActivity no longer needs to broadcast BROADCAST_DATA_OK after each answer, and its YCConstant import goes. Whether other listeners still expect that broadcast from login needs a look. The tests should pin down the new flow. AppTest waits for exactly one answer. MeFragmentTest should see "已缴费" as soon as login finishes and Me resumes. The extra polling after signIn comes out of the tests that have it.